When the push token is refreshed on a device whose first launch already obtained its token, the new token is never handled. The update path is skipped entirely once the first-launch flag is set, and that is the normal state for most installed apps. Token refreshes should be processed whatever the flag says, so the backend keeps a current push token and notifications keep arriving.

In onHandleIntent, after fetching the token from InstanceID, the service branches on the intent. A ResultReceiver under RECEIVER_TAG plus a false wasPushTokenInFirstLaunchObtained calls tokenObtainedViaCode. A plain string under the same key calls tokenObtainedViaUpdate, but that branch also requires the flag to be false. tokenObtainedViaCode sets the flag to true before sending, so once the first launch has delivered its token, every later update is silently dropped. The comment even says both paths run only while the flag is false. That guard belongs to the first-launch handshake, not to updates, so I'm dropping the flag check from the update branch only.

The receiver branch keeps its guard, so a second start with a receiver still delivers nothing. The update branch keeps its check that no parcelable sits under the key, so it cannot fire for a receiver intent. I'll reword the comment above the branches and the one in tokenObtainedViaCode to match. In the push test, I set the flag to true before calling tokenUpdate and then wait until the backend holds a push token for the customer. That pins the case that used to fail: an update arriving after the first launch already got its token.